The JPEG shrinking loop in Bitmaps lowers quality in steps until the output fits maxSize KB. If the target can't be met, quality drops below zero and Bitmap.compress fails. Stop the loop at quality 0 and return the smallest result instead of failing.

Today the loop compresses at q = 100, measures the output in whole kilobytes (truncated), and keeps subtracting quality from q while size exceeds maxSize. The comment puts the burden on the caller: maxSize must be reachable before q falls below 0. Nothing enforces that. For a large bitmap with a small maxSize, or a step like 30 that skips past 0 (100, 70, 40, 10, -20), q goes negative and Bitmap.compress is called outside the 0 to 100 range it accepts. I'll clamp each step with Math.max(q - quality, 0) and add q > 0 to the loop condition. Quality 0 is then tried once as the last pass if no earlier quality fits, and the loop ends there even if size is still above maxSize.

I could reject unreachable sizes up front, but there's no way to know the achievable size without compressing. A non-positive quality step would still misbehave, so the comment still requires it to be positive. ImageUtil has the same loop and needs the same fix. Tests should check that a step of 30 tries 10 and then 0, that an unreachable maxSize ends without an exception, and that reachable targets still stop at the first quality that fits.